The image-loading helper refers to its image library, and to that library's callbacks, targets and network policy, through short, unclear identifiers rather than the library's published API. The OkHttp-backed downloader and the gif view are moving to the library's real names, so this helper has to match them or the project will not build together. Icon loading, the offline-first load with its online retry, and pausing requests while a list scrolls must keep working as they do now. List screens also need a supported way to get the pause-on-scroll listener.

Today the helper keeps a lazily built, static image-loader instance of type `t`, created with double-checked locking from the application context and an `OkHttpDownloader` on the cache directory. In the same step it builds a private `PauseOnScrollListener`. Icon loads are chains of one-letter calls (`a`, `b`) that take a url, a placeholder and an error drawable, tag the request with `requestTag`, set the `q.OFFLINE` policy and load into an ImageView. The callback type is `com.d.a.e`, whose `a()` and `b()` stand for success and failure. The custom-target overload takes an `ac`. Nothing in those names says what they mean, and they no longer fit the other files: the downloader now implements `Downloader` and uses `NetworkPolicy`, and `GifView` implements `Target`.

I am going to move the helper onto the library's real API: `Picasso`, `Picasso.Builder(context).downloader(...).build()`, `load`, `placeholder`, `error`, `tag`, `networkPolicy(NetworkPolicy.OFFLINE)`, `into`, `Callback` with `onSuccess` and `onError`, `Target`, and `pauseTag` and `resumeTag` in the scroll listener. I am keeping each chain in the same order with the same arguments, so what a load does does not change. Only the names change. I am not considering a thin wrapper that keeps the old short names. It would leave the helper out of step with the downloader and the view, and it would hide the real types from callers that must implement `Callback` or `Target`.

Some behaviour has to carry over exactly. An empty icon still sets the placeholder, makes no request and reports through `onError`. The first attempt is still offline-only. On failure it retries without the offline policy and without passing on a callback, so callers only hear of success from the first attempt. Every request still carries `requestTag`, because pausing and resuming work only on that tag.

The scroll listener keeps its three branches. An idle state removes the pending runnable and resumes at once. A settling state posts a resume after 500 ms. Any other state pauses.

One problem is that the listener reads the static `picasso` field directly, so `getPicasso` must have run before any scroll event arrives. Right now nothing outside the class can reach `scrollListener` at all. I am adding `getScrollListener(Context)`, which calls `getPicasso(context)` first and then returns the listener. That builds the instance, and the listener with it, before anyone can attach the listener. I prefer this over making the field public. A public field could be read while still null, before the lazy build. Because the builder is guarded, repeated calls return the same listener and the same instance.

Other code has to follow. Any caller that passes a `com.d.a.e` to `loadIconWithCallback`, or an `ac` to `loadIconInto`, probably needs to switch to `Callback` and `Target`, and I need to check each call site. The list screens should attach the listener through the new getter. `SubtitleHolder` already uses `ImageLoader.loadIcon`, so that method's signature has to stay as it is.

Tests should cover these points. An empty icon shows the placeholder and calls `onError` exactly once, with no request made. When the offline load fails, a second load runs without a callback. `getScrollListener` returns a non-null listener and leaves `getPicasso` returning a built instance. Scroll states map to `pauseTag` while dragging, an immediate `resumeTag` when idle, and a delayed resume while settling.